Order polling in the adapter's queryOrder misbehaves in two ways. When two queries run side by side they share one tick counter, so a new call resets the other's count and each advances the other's timeout. A query answer can also still arrive after a match, error or timeout was already reported, so the caller's callback can fire more than once. Each query should keep its own timeout and report exactly one result.

Today queryOrder sets the instance field payTaskCount to 0 and starts a Timer whose task increments that same field on every tick. Past 3 it cancels the timer and reports "订单查询超时". Otherwise it asks YHPayment to query the order. Because the counter lives on the singleton, a second call resets the first query's count, and both tasks then push the shared number up together. One query can time out early and the other can run longer than it should. The query itself is asynchronous, so timer.cancel() does not stop an answer that is already on its way. A late onError or a matching onSuccess can then reach the caller after the timeout or after an earlier match. Any two of these paths can fire for the same query.

I'll give each TimerTask its own counter field, so the count belongs to the query that started it. I'll also add a per-call AtomicBoolean that every path (timeout, error, success) must flip from true to false with getAndSet before it calls back. An atomic is needed because the timeout runs on the Timer thread and the query answers probably arrive on whatever thread the SDK uses, so a plain boolean could let two of them through. Locking on the adapter would serialise unrelated queries, and a map keyed by order id would still clash if the same order is queried twice, so state local to each call is the simplest fix. The existing timer.cancel() calls stay as they are.

A test should start two overlapping queryOrder calls and check that each one receives exactly one callback and times out on its own schedule. It should also check that an answer arriving after the timeout is dropped.